The GUI and engine test helpers are hard to read and easy to break when edited. Loop and if bodies sit without braces, and variables carry one-letter names like t, c, p, s and w. We want the style made consistent across these tests: every block braced and every name saying what it holds. Test behaviour must not change.

In the navigator chooser test, answer starts a daemon thread named t. It polls chooser.isShowing() every 50 ms. Then, on the event thread, it copies the list model into shown, maps each wanted string to its row index, selects those rows and clicks OK or Cancel. The while loop and both for loops have single-statement bodies with no braces. If someone adds a statement to one of them, it lands outside the loop without any warning. I put braces on every such body and rename t to answering, which says what the thread does.

This is a style pass only, so the logic, the 50 ms sleep, the daemon flag and the order of calls all stay exactly as they are. The same treatment goes into the sibling test helpers: CSV subscriber, engine fixture and CCM editor. The existing tests are the check that nothing changed. They should pass exactly as they did before, and no new test is needed.